On the old screens, a cashier can pick a customer for an order, send it, then open the order's info and remove that customer from the customer popup. The info screen then shows the default customer name. But when the order is sent again, the removed customer probably still reaches the shop server and stays on the order on the device. The order should end up with no customer in both places. Otherwise debts and sales are tied to someone the cashier deliberately removed. The removal should survive the trip back to the order screen and the next send.

The existing customer tests already cover picking a customer from `CustomersActivity` and removing one through the customer popup on `OrderInfoActivity`. That removal test only checks the info screen's label: after tapping the remove row, `tv_customer_name` reads `customer_default_name`. Nothing follows the removal back to `OrderDetailActivity` or on to the shop server. I suspect the gap sits between those two screens. The info screen probably returns a result that only carries a customer when one is set. The order screen then keeps whatever `CustomerId` it already had, or the send code only writes the customer when it is non-zero. I still need to read the result handling and the send path before I decide which of these it is.

The fix belongs wherever the returned result is applied to `order.order`, plus the send path that builds the server payload. A cleared customer has to be an explicit state in the result, not the absence of data. On sending, the order must carry `CustomerId` as null to the server and 0 locally. Any cached customer name or group on the order probably needs clearing too, so the device does not show stale details.

I also thought about testing this only at the activity level, by checking `order.order.getCustomerId()` after the result comes back. That would miss the server side, which is where the wrong customer actually does harm. So the test asserts on the shop stub's `oldOrders("nhahangmau")`, reading the first order's `CustomerId` as its JSON text. It should be "2" after Trần Thị Bích is picked and the order is sent. After the removal and a second send it should be "null". It should also check that the device's order has customer id 0.

Driving the real flow needs care. In the app, the order screen is paused while the info screen is on top, and resumed when the cashier comes back. Pause and resume are likely where state is saved or reloaded. So I pause the order through Robolectric's `ActivityReflector` before building the info activity, deliver the result with `receiveResult`, then call `performResume`. After resuming I idle the main looper for a short while so posted work settles. Then I click `action_done` and wait until `loadingDialog` is no longer showing, which marks the send as finished. I wrap this in a helper that takes a `Consumer<OrderInfoActivity>`, so the pick step and the remove step share the same open-act-return-send sequence. The pick step opens `CustomersActivity` from the captured intent, taps the row, and passes its result back to the info screen.

There are edge cases to watch. The second send must update the same server order rather than create a new one, or `get(0)` would read the stale entry. I need to confirm the stub keeps one order per table. The removal must also win over the earlier pick even though the order screen went through pause and resume twice. If resume reloads the order from local storage, that storage must already hold the cleared customer. Removing a customer from an order that never had one should stay harmless, but that case is outside this test.

I also extend the class comment so the job description mentions that a sent order keeps no customer after removal. The new test should fail today on the "null" assertion, or on the local id, and pass once the removal reaches both the result handling and the payload.